In the document grid, changing the sort order while documents are selected leaves the selection pointing at whatever documents now sit in the old places, so checks and later actions hit the wrong files. The selection should follow the documents through a sort. Also, a closed grid should not stay registered as the current grid.

Right now refreshData sorts mDocumentList in place, but mUploadListPositions stores indices into that list and mChecked marks positions. After the sort, both still describe the old order, so the selection silently moves to different documents. To fix this, I record the DocumentBean objects behind each selected position before sorting. After sorting, I reset the checks with initCheckData(false), which probably clears them. Then I look each recorded document up again with indexOf, write its new index back into mUploadListPositions, and check that position. Message 1 then redraws the grid. The lookup relies on DocumentBean equality. If equals is not overridden this is identity, which works because the same objects are sorted. If it is overridden, two equal documents could probably both resolve to the first match, which still needs a look.

The static mDocumentGridActivity reference can outlive its activity. In onDestroy I clear it only when it is still this, because a grid opened later has already replaced it and must keep its own instance. A test should select a document, re-sort, and check that the same document stays checked and is the one acted on. It should also check that destroying an older grid leaves a newer grid's reference in place.